The passcode settings screen, like many other screens, looks up its layout, view IDs and strings through the app.res wrapper classes ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary, not through the app's generated resource class. Because of that indirection, a resource reference can't be followed back to its layout or string file, and every new resource has to be copied into a hand-kept table. I want the screen to use the generated resource references directly, across the codebase. The keypad, dots, messages, title and dialogs should look and behave exactly as they do now.

Right now SettingPasscodeActivity gets every resource through three wrapper classes. The static numberButtonIds array holds ResourceIdsPrimary.key_0 through key_9 plus key_delete. passcodeDotIds holds keypad_dot_1 to keypad_dot_4, and messageView is found through ResourceIdsPrimary.passcode_head. onCreate inflates ResourceIdsTertiary.activity_setting_passcode. The strings come from ResourceIds: the confirm, wrong, mismatch and input messages, plus the setting title that goes to setHeaderText. All of these are plain ints, so nothing in the code ties them to a type. The only hint of kind is which wrapper class a name sits in.

The trouble is the indirection. Each wrapper probably mirrors the generated R class by hand. Wherever it does, it is a second source of truth that can drift, and it hides whether an int is a layout, an id or a string. The screen already lives next to jp.co.solrodex.cmoatab code, including ExceptionBase, so importing jp.co.solrodex.cmoatab.R and using R.id, R.string and R.layout is the natural target. The other activities changing along with this one, ReviewActivity, FreeActivity and RecentActivity, follow the same pattern. That keeps the whole codebase consistent rather than leaving some screens on the wrappers.

I could keep the wrappers and just fix any that have drifted. That keeps the duplication, though, and the goal is to stop maintaining it, so I'll replace each reference with its R equivalent. The mapping for this file is mechanical. ResourceIdsPrimary entries are view ids and become R.id. ResourceIds entries used with setText, getString, setHeaderText and the ApiRequest title are strings and become R.string. The one ResourceIdsTertiary entry is the layout and becomes R.layout. In the other files ResourceIds also carries strings, so the same split applies there. Nothing else in the logic changes. The inputStage handling, openDialog calls with DialogType.PASSCODE_INPUT_ERROR and the checkLockMode branches in createPanelInfo stay as they are.

The edge case that matters is category. Passing an id where a string is expected would compile, since it's still an int, but it would fail or show the wrong text at runtime. So I need to check each call site's use and confirm that every name exists in the matching R inner class with the same spelling. That includes keypad_dot_1..4, passcode_head and activity_setting_passcode. The two static arrays are built at class load. R constants are compile-time finals, so the order of the arrays stays the same, and passcodeDots and currentEntry, sized from passcodeDotIds.length, still come out at four.

Beyond this file, every other user of the wrappers needs the same conversion. That covers DimenIds, DrawableRes and ColorRes, which some files import too. Once nothing references the wrapper classes, I should check whether they can be deleted, and confirm each wrapper value really matches R rather than an overridden resource. If a wrapper ever pointed somewhere different from the name it carries, switching would change behaviour, so that needs a look before deletion.

For testing, an instrumented test of the passcode screen should check three things: the layout inflates, all eleven key buttons and four dots resolve to non-null views, and passcode_head is found. It should then run through the flow. After the first four digits the header shows the confirm message. A mismatched second entry opens the error dialog with the mismatch text, and dismissing it restores the input message. It should also check that the header title appears in setting mode but not in lock mode.